In IndexFragment's showAuthDialog, the text that builds the auth dialog body sits in a variable with a cryptic abbreviated name. That makes the method harder to read and maintain. I want the variable renamed to say what it holds, with the dialog's behaviour and output unchanged.

showAuthDialog starts a SpannableStringBuilder from the description. For each Reason in a non-null reasonsList it appends a newline, then the reason's desc with a ForegroundColorSpan of #FF5C2E. The result goes to mAuthDialog through setContent. The local is called sstrB, which is unclear shorthand that only hints at its type. Since the builder is the dialog's message body, I'll rename it to message. That name matches its role and reads well next to the setTitle and setContent calls.

This is a pure rename inside one method, so nothing else needs to change. All four uses have to switch together: the declaration, the two append calls in the loop, and the setContent argument. A null list still gives only the description, and the spans, colour and flags stay exactly as they are. A test, if any, would only confirm that the dialog content is the description plus the coloured reasons, each on a new line. No new behaviour needs pinning down.